Element reads and writes decide whether a primitive index is an array index in two ways: through a static helper on ToArrayIndexNode, which adds its own special case for -0, and through JSRuntime.propertyKeyToArrayIndex. Two definitions of the same rule can drift apart, so a[-0] or a foreign array indexed with -0 could one day take a different path on read than on write. I want one rule shared by element reads, element writes and ToArrayIndexNode itself, with -0 still treated as index 0 and every other index kept as it is.

Today ReadElementNode uses ToArrayIndexNode.toArrayIndex in three places. It uses it in toPropertyKeyUnlessArrayIndex to decide whether the index needs converting to a property key. It uses it again in the JS-object path and the foreign-object path to get the array index when no key was made. WriteElementNode uses the same helper in doJSObject and in its foreign path. The helper maps a Double equal to 0 to 0 and otherwise delegates to JSRuntime.propertyKeyToArrayIndex. Where a key was made, the code already calls propertyKeyToArrayIndex on that key. So the index rule is stated twice, once with the extra -0 clause and once without.

The doc on ToArrayIndexNode.execute already promises that an integral Double becomes a Long with -0 as 0. So probably propertyKeyToArrayIndex already treats -0 as 0, which would make the helper's extra clause redundant. I still need to check that before relying on it. The reads are covered either way. If propertyKeyToArrayIndex rejected -0, toPropertyKeyUnlessArrayIndex would convert it to the key "0", and propertyKeyToArrayIndex("0") gives 0. Writes in doJSObject have no such fallback, because they call the index function directly on the raw value. If -0 were rejected there, it would fall onto the property-key branch, so the check matters most for writes.

I considered keeping the helper and routing everything through it. But that leaves two public entry points for one concept, and the callers that already hold a key would still go through JSRuntime. Using propertyKeyToArrayIndex directly everywhere, ToArrayIndexNode.execute included, leaves one definition. The helper can then be deleted, along with the ToArrayIndexNode import in ReadElementNode. I also need to check that no other caller of toArrayIndex remains.

Tests should pin down that a[-0] reads and writes element 0 on an ordinary array. They should cover a foreign array with -0, a double such as 1.0, and a canonical index string. They should also check that a non-canonical string such as "01" and a negative number still go through the property-key path. ToArrayIndexNode.execute should still return a Long 0 for -0 and the value itself for non-indices.